The MREC ad view still reports load and display failures to the ad viewer through the old state-and-detail path, which the viewer no longer uses. Failures need to reach the viewer through its current event mechanism, with the error message available when the failure arrives.

Today, when the MREC view fails to load (code 9) or to display (code 10), it casts `listener` to `AdViewer`, writes the error text into `detail`, and then calls `setState`. The message is deliberately set before the state call so the viewer can read it when the state changes. The viewer's interface has moved on. Failures now go through `postEvent`, and the text lands in a field named `adUnitId`. That name is unclear for error text, and I'd like to look at the viewer to confirm it is really the field read on events 9 and 10. `BannerView2` is moving to the same calls, so I'll mirror it rather than keep a separate path for MREC.

I keep the existing behaviour around the calls. The null `listener` guard stays. `error` or `maxError` being null still falls back to "unknown". The `AdInfo2.forMaxDetailed` call on display failure stays. The text is still written before the event is posted, and I'll reword the comment to match. A test should check two things. A load failure with a null error delivers "unknown" to the viewer before event 9. A display failure leaves its message in place when event 10 arrives.